The project detail screen no longer compiles against the current shared UI, model and view-model APIs. It refers to names that have since been renamed or moved. Among them are the string resources class, the error bar's parameter, the project wrapper's archived flag, the state's settings field and the view model's delete call. The screen should build again and behave as before. It should show the error message on failure, hide edit and delete while the project is not archived, feed the chart and statistics section the same settings, and delete the selected project on confirm.

The screen still uses names that no longer line up with the code around it. It uses R.string and R.drawable but lacks the com.quadedor.apps.timesheet.R import, so the error message, the action labels and the icons cannot resolve. The error branch passes the text to MessageBar as title, when the bar probably takes message now. The edit and delete actions set hidden from wrapper.isArchived.not(). The archived state probably now lives on the wrapped tag as wrapper.tag.archived. Both ProjectStatisticChart and ProjectStatisticsSection read stateResource.userSettings, which seems to have become profileSettings. The delete lambda calls viewModel.delete(), and the project's view model probably exposes deleteSelectedTag() for this now. The other screens are being moved the same way, for example the ProfileFormScreen wiring moving from save/delete to updateTag/deleteTag, so this is one part of a broad rename and not a change in behaviour.

I only rename references and keep the logic the same. The hidden condition stays the negation of the archived flag, just read from the tag. The chart and the section keep sharing one loaded statistic and one settings object, so the comment saying they show one snapshot stays true. I keep the section's userSettings parameter name and only change the value passed in. I don't add adapters or aliases for the old names, because the wanted result is to use the current API. I still need to check that deleteSelectedTag acts on the tag this screen shows, and that profileSettings has the type the chart expects.

A test should confirm that edit and delete stay hidden for a project that is not archived and appear once it is archived. It should check that an error resource shows the error_message text, and that confirming delete calls deleteSelectedTag.